The test setup helpers can only prepare a state where the first discovered unit on the network is linked to the account and selected. Tests that need several units linked at once, for example to exercise switching between linked devices or listing them, have no way to get there and would have to repeat the whole discovery and linking sequence by hand. I want a setup step that links every unit found on the network and selects the first. The existing single-unit setup must keep behaving exactly as it does now.

Right now `linkedUnit()` does everything inline. It logs in, starts HEALTHBOX3 discovery and waits up to 10 seconds for the list. It then calls `setDevice` on element 0 and waits for the connection, waits for the link callback, and finally selects `getLinkedDevices().get(0)` as the linked device. Discovery, connect-and-link, and selection are fused into one method, so a multi-unit variant can't reuse any of it without copying.

I'll split it into two private helpers. `discovered()` runs discovery and returns the list. `link(unit)` does the `setDevice` plus link handshake for one given unit. `linkedUnit()` becomes login, link the first discovered unit, select the first linked device. A new `linkedUnits()` does login, loops `link` over every discovered unit, then selects the first linked device. Selection has to come out of the per-unit step and happen once at the end. If it stayed inside `link`, each iteration would reselect, and the helper would carry a side effect that doesn't belong to linking.

Some edge cases. I don't see an explicit check for an empty discovery result. In `linkedUnit` the `get(0)` call fails loudly, which is fine for a test fixture. In `linkedUnits` an empty list would skip the loop and then fail on `getLinkedDevices().get(0)`. Each unit gets its own 10-second waits, so total time grows with the number of units. Discovery runs once per call, so the units are linked in the order discovery returns them. A test using `linkedUnits` should check that `getLinkedDevices()` holds as many entries as were discovered and that the first one is selected. `linkedUnit` should still leave exactly one linked unit.